When validation fails, ReferralPersister's persist() still normally returns true. The message list has already been cleared once the messages were displayed, so the result looks like success. Callers need a false result whenever validation fails, so they do not go on as if the referral was saved.

Right now persist() calls isValid() inline in the if condition together with populateDTOfromView(_referralEvent). At the end it returns _messageList.size() == 0. The existing comment admits the list is cleared after messages are shown. That makes the return value true even when validation failed; it only turns false if messages were added after the last display. The outcome of isValid() never reaches the caller.

I'll store isValid() in a local `valid`, use it in the same condition, and return `valid && _messageList.size() == 0`. I won't re-check the message list or change how it gets cleared, because the clearing after display probably matters elsewhere. Calling isValid() twice could repeat its side effects, such as showing messages again. A failed populateDTOfromView still takes the same path as before. The comment needs rewording. A test should pin down that persist() returns false when isValid() fails, even with an empty message list, and returns true on a valid run.